In PlayHistory, the local variable holding how many plays to list is named `pl`, and the parameter of GetTricksMade is named `nId`. Neither name says what it means, so the string-building loop and the trick lookup are hard to read. Rename both to clear names without changing behavior.

The method that builds the history string sets a counter to playCount. In replay mode it swaps in replayCount instead, so that only plays replayed so far are listed. It then walks plays up to that counter and logs and returns "null" on a null entry. The counter is called `pl`, which reads like "player" or "play" rather than "number of entries to list". I'll call it `listCount`, which names its role in the loop. GetTricksMade indexes tricksMade with a parameter called `nId`. It is probably a seat or position index, so `pos` fits better than a vague id.

These are pure renames. The local is confined to one method. A parameter name in Java doesn't affect callers, so no other file needs touching. Behavior, bounds and the null handling stay identical, so nothing new needs testing. Existing tests that check the listed plays in normal and replay mode, and the trick counts, should still pass.